The landing page adapter's selected-background code relies on shadow layout members whose names (OooO0Oo, Oooo, Oooo0o, Oooo0OO, Oooo0o0) say nothing about their purpose. That makes the color logic hard to read, review or change safely. The members should have names that describe what they hold, and the adapter should read clearly, with exactly the same behavior as today.

Today the adapter parses groupKey into a color through GlideHelper.parseColor. It throws if the container's boolean method reports dash-line mode, and throws again if one particular field is non-null, which the message ties to a layout background attribute. Otherwise it stores the parsed color in another field. When an integer field equals 2 and the view is selected, it sets both stops of the container's GradientDrawable to that color, which gives a solid fill. The comments already explain what some members mean, but a reader has to match that by hand against names that are unclear. I want to rename them on the shadow layout class: isDashLine(), layoutBackground, selectedColor, selectorType and backgroundDrawable. Then I update this adapter and probably other callers to match.

I am choosing plain renames over wrapping the logic in a new setter on the layout. A setter would move behavior around and could change when exceptions are thrown, and the goal here is readability only. The shadow layout class has to change in step, and I still need to search for every other place that uses the old names. A test should confirm the behavior stays the same. Dash-line mode and a non-null layoutBackground each still throw. Otherwise selectedColor is set, and both gradient colors become that color only when selectorType is 2 and the view is selected.